When a zone's settings are saved on a GSM host, the alarm time goes out unpadded. Zone 2 with location 3 and alarm time 5 sends "02*03*5*1" instead of "02*03*05*1". The host expects the two-digit form, so this needs fixing.

In CmdZoneAttr, the new-layout Define_Data string pads the zone and type with %02d but writes the delay with a plain %d. The comment above it already promises "1234#60*03*01*05*1#" for delay 5, so the code and its documented layout disagree. The fix is to give the delay the same two-digit padding. The enabled flag stays a bare %d, as the comment shows a single digit for it. Only the int overload that the comment describes is affected. Any other Define_Data layout in the class probably still deserves a look to check that its padding matches what its host expects.

The test should drive the real screen rather than the command alone. It opens a WM2FX host on 1.0.2 and starts ZoneManageActivity for zone 2. It then replies to the read with location 3 and alarm time 5, taps confirm, and asserts that order 60 carries exactly "02*03*05*1". That pins both the padded single-digit delay and the unpadded flag.